The master data service, and the service classes around it, refer to RxJava types and operators through short, unclear names such as b, f_2, p_2 and u, and calls like .p(...), .g(...), .c(...) and .k(...). Nobody can tell from reading it which scheduler a chain subscribes on, what runs after an import, or how the station and verbund updates are sequenced. I want these classes written against the ordinary RxJava types and operator names, with exactly the same behaviour, so the hash handling and threading can be reviewed and maintained.

Today loadMasterData builds two chains. updateStationList reads the stored station hash when the chain is built, calls getStations with it, logs errors, passes the response through handleStationListResponse and then importStations, and ends with .p(...) on the IO scheduler. updateVerbundList follows the same pattern with getVerbunde, handleVerbundListResponse and saveVerbunde. The two are joined with .c(...) and finished with .k(...) on the main scheduler. The logic is sound, but the types and operators carry names that say nothing, so every reader has to work out what each one is.

My job is to map each name to the RxJava type or operator it must be, using the call sites as evidence. b is the completable type: it is what flatMapCompletable yields, and b.d() is the "nothing to do" branch, so b.d() is Completable.complete(). p_2 has just and error and is what Retrofit returns from the service definition, so it is Observable. u is what the flatMap functions return, which is ObservableSource, and f_2 is what the flatMapCompletable function returns, which is CompletableSource. I take .g(this::saveStationListHash) after updateStationTable to be doOnComplete. The hash should only be stored once the table update finishes, and the comment in saveVerbunde states the same ordering rule for verbunde. The join between the two chains is sequential, so .c is andThen. The last IO call on each update is subscribeOn, so the network and database work run off the main thread. The final main-thread call is observeOn, so callers get the result on the main thread.

For the private helpers I keep ObservableSource and CompletableSource as return types rather than Observable and Completable. Those are the exact types the flatMap and flatMapCompletable function parameters expect. Keeping them leaves the method references valid and the signatures one-to-one with what was there. Wrapping the short names in helper classes would only add a layer of indirection, and Java has no type aliases, so that is not worth it.

The edge cases are the ones the comments describe, and they must not move. A 304 yields an empty list, so importStations and saveVerbunde skip storing and the old hash is sent again next time. A successful response with no entries behaves the same way. A missing X-Masterdata-Hash header leaves the new hash null. Any other status goes through evaluateException and becomes an error. Both stored hashes are read when loadMasterData is called, not when it is subscribed, and a straight renaming keeps that.

This class cannot change alone. MasterDataServiceDefinition must return Observable<Response<...>> so that flatMap lines up. BaseService's applyHTTPErrorHandling and applyHttpErrorHandling move to Observable and Maybe, where k_2.h becomes Maybe.error. AboService and the other services that use the same short names need the same treatment so the whole project compiles against one set of types. Any further callers of loadMasterData probably need only their import changed, but that still needs a look.

A test should pin down the behaviour rather than the names. With a mocked definition, loadMasterData should request stations before verbunde and pass the hashes stored at call time. A 304 should leave both tables and hashes untouched. A 200 with a header should store the list and then the hash. An error status should surface as an error and stop the verbund update. With test schedulers, the work should be subscribed on the IO scheduler and delivered on the main one.